The flatMap callbacks in OnBoardingQuestionnairePresenter and related presenters and use cases are still typed with the unclear `i.a.o_2` name, while the others are moving to RxJava's `io.reactivex.ObservableSource`. Every callback should use the real source interfaces so the types read clearly and stay consistent with the rest of the codebase.

In the questionnaire presenter, `checkAnswersObservable` is built with `F` on `s(this.checkAnswersAction)`. It uses an anonymous `i.a.y.i_2<Unit, i.a.o_2<? extends LogResponse>>`, and its `a` method returns `i.a.o_2`. That name reads as the observable source type, and the sibling files are switching the same position to `io.reactivex.ObservableSource`. Here I spell the type out fully inline in both the generic argument and the return type, matching how the presenter already writes `i.a.y.i_2` with its full name. The callback body stays the same: the null check on `it`, then fetching `getLogAgreementDataUseCase`.

I'm only swapping the type. `F`'s parameter and the value the use case returns probably need to match `ObservableSource`, and the other files' use of it suggests they do. I should still check that nothing else in this file refers to `o_2`, and that any import of it can go. For a test, it's enough that the class compiles. Each `checkAnswersAction` emission should still send the agreement log before completeness is checked.